The image details screen has two problems. The edited image list does not reliably reach the calling screen, because the result is only set while the activity is being destroyed. Tapping the download action when no valid image is selected should show a "not found" warning, not fail.

Right now the result intent carrying INTENT_DATA_IMAGELIST is built and passed to setResult(6, ...) at the end of the destroy path, after the fetchers are released. By that point the activity has already finished. The result has most likely been handed to the caller already, so the updated imageList is probably lost. The result has to be set before the activity finishes. Overriding finish() to set the result and then call super.finish() does that for every route that finishes the activity, which is probably better than adding it to each back or close handler. The destroy path keeps only the reference-count and fetcher cleanup.

The download click handler indexes imageList with currentPostion. If images were removed, or the list is empty, that index can be out of range. I guard on currentPostion >= imageList.size() and show the existing "no found" warning string before touching the list. A test should check that the caller gets result code 6 with the list after back, and that the click on an empty list only shows the warning.